Several names in the editor and battle code say something other than what they mean. The method that stops all music and starts a looping track is called as if it recorded a URL. The game's base URL carries an unclear "2" suffix, and the selected-unit index is called a map index. Readers misread this code. Please rename these so they match what they do.

In EditorFrame, recordUrl calls music.stopAll() and then music.play(url.toString(), url, state.gain, true). It records nothing. The name playMusic matches that behaviour. The static BattleMap.baseUrl2 is the game's root URL: data, terra, unit, pilot and sound paths, as well as map files, are resolved against it. So gameUrl fits better. The file-chooser comment in chooseLoadFile also has to change, since it names the field and warns that it must be a file URL because of substring(5). That constraint stays the same. Likewise, mapIndex indexes units, so it becomes unitIndex.

This is a pure rename with no change in behaviour. Every reference has to move together: BattleMap, GameFrame (the music call, the swap during counterattacks, dialogPoint), WeaponSelectDialog, and probably other files too. A grep for the old names should come back empty. A build and a quick run that loads a map and plays its sound should show nothing changed.